When someone signs up online and takes their ID card photo, the photo can be lost. This happens if the system recreates the card camera screen while the phone's own camera app is in front, for example because the phone is rotated. The user takes the picture, comes back, and the card camera returns no photo. We want the captured ID photo to reach the signup form even after the screen is recreated. We also want an automated check in the community jobs tests, as item J26, so this flow cannot quietly break again.

The signup form, `OnlineSignupNeedPhotoActivity`, opens the ID card capture when `R.id.iv_id_card` is tapped and the "确定" choice in the sheet is confirmed. It launches `CropperCameraActivity` for a result. That screen, once set up, starts the phone's camera for a result and passes an output `Uri` in `MediaStore.EXTRA_OUTPUT`. When the camera comes back, the screen is expected to finish with `RESULT_OK` and a "path" extra that points to the saved image. The risk is that whatever the screen remembers about the pending capture lives only in its instance. A recreate while the camera is in front then leaves the new instance unable to turn the camera's result into a file. Whether the screen currently saves and restores that state still needs a look, and the test will answer it.

I want a test that goes through the real flow rather than building `CropperCameraActivity` by hand with a made-up intent. So I log in, open the signup form, grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, tap the card and confirm the sheet. The form may start more than one activity for a result, so I drain the started-for-result queue and keep the last intent as the camera screen's launch intent. I build that screen with Robolectric's `ActivityController`, because `recreate()` is the honest way to simulate the system tearing it down and bringing it back. I capture the camera request it fires, then idle the main looper for 5 seconds to stand in for the user taking the picture.

The order is the important edge case. I recreate first. Only then do I write an image into the output `Uri` through the new instance's content resolver, because the real camera writes the file while our screen is gone. A small 71×50 PNG written with `ImageIO` is enough. I then deliver `RESULT_OK` with null data to the recreated instance using the original request code. Null data matches what camera apps usually return when `EXTRA_OUTPUT` is given, so the screen must not depend on the returned intent.

The assertions pin down the outcome the user cares about: the recreated screen's result code is `RESULT_OK`, and the "path" extra names a file that exists. The test needs imports for `MediaStore`, `ActivityController`, `OutputStream` and `CropperCameraActivity`. If it fails, the fix belongs in the camera screen's state handling, not in the test.